The minimum bid amount is hardcoded as 10 separately in the regular game screen and the Starline game screen. Changing the limit means editing each place by hand, and the screens can drift apart. Both screens should read the minimum bid from one shared configuration value.

Right now PlayGameActivity.isBelowLimitAmt loops over the bids, parses each amount with Util.parseDoubleValue, and returns true as soon as one is below the literal 10.0. PlayStarlineGameActivity does the same check inline against the literal 10 and sets isBelowLimit. The two literals express one business rule, but nothing ties them together. Both activities already import things from com.brinomex.games.Utils, so I'll point both at Config.MINIMUM_BID_AMT. I still need to confirm that constant exists in Config with the current value, so behaviour doesn't change. I could have the Starline screen call PlayGameActivity.isBelowLimitAmt instead, but that couples one activity to another. A shared constant is the smaller step.

The comparison stays strict, so an amount exactly at the minimum is still accepted. Amounts that fail to parse get whatever Util.parseDoubleValue returns, which probably makes them fall below the limit. BidAmountValidator and any user-facing "minimum 10" message probably also need a look so they use the same value. A test should check that isBelowLimitAmt returns true for an amount just under Config.MINIMUM_BID_AMT and false at exactly that value.